The dependency-injection factory that supplies GoConnectivity from AppModules.EnvironmentAndConnectivity is still written against a separate injection helper package (InstanceFactory, InstanceProvider, NullChecks). Other factories in the same package rely on unclearly named helper types instead. Every factory should speak Dagger's own runtime contract for factories, providers and null checks, so the object graph is consistent and works with the standard Dagger runtime. This one should match its sibling factories while keeping the same construction and lookup behaviour.

Right now this factory implements InstanceFactory<GoConnectivity> and keeps a single InstanceProvider<Context>. Its constructor and the static create method both accept that provider type. The static provideGoConnectivity passes the result of AppModules.EnvironmentAndConnectivity.INSTANCE.provideGoConnectivity to NullChecks.checkNotNull. Because the module is a singleton reached through INSTANCE, the factory holds no module field. Only the Context provider is stored, and nothing is cached between calls. The problem is not in that logic. The factory is typed against a helper package rather than Dagger's runtime, so it cannot be mixed with factories and providers that use Dagger's Factory and Provider.

I plan to keep the class shape exactly as it is and swap in dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I won't wrap or adapt the old interfaces, because that would leave two provider hierarchies in one graph. For the null check I will use checkNotNullFromProvides rather than a plain checkNotNull, since this value comes from a module provides method. That probably changes only the wording of the exception thrown when the module returns null. The same swap applies to the sibling Environment, WorkManager, device-language, session-service and inspection-service factories. Any component code that calls create() still needs a look, so that it passes a Dagger Provider<Context>.

A test should check three things. The factory resolves the context only when get() is called. It returns the module's GoConnectivity unchanged. A null from the module makes it throw a NullPointerException instead of handing null back.